Several stock-in operations never report back to the screen that started them when something goes wrong. If the network request itself fails, or in one case when the server's reply cannot be understood, the caller's callback is simply never invoked. The page can then sit waiting indefinitely: a progress indicator keeps spinning, buttons stay disabled, and the user has to leave the page to recover. Every stock-in operation should always end by notifying its caller, with the usual "no result" or "failed" value, and network errors should be shown to the user like elsewhere.

Most methods in StockInHelper call HttpHelper.post with only a success lambda. That lambda parses the reply with fromJsonOrNull and then calls the caller's callback, either with the parsed value or with null or false when parsing fails. Nothing runs when the request itself fails. Loading a stock-in, putOnShelfAsync, the partial put-on-shelf call, the false-returning call built from a url, creating an other stock-in, adding a box to an other stock-in, and the production-return call all behave this way. A timeout or connection error therefore ends the operation silently, and the caller stays in its pending state.

There are two more gaps of a slightly different kind. Two methods near the end, including updateBoxProductsAsync, already pass an error lambda that calls error.showErrors(context), but they never call the callback afterwards. So the user sees the message and the screen still hangs. In one other method the success branch shows msg_unknown_error in a Toast when the reply cannot be parsed, and then returns without calling back. That is the only place where a parse failure leaves the caller waiting.

The fix is to make every path through these methods end in exactly one callback call. For the post calls that only have a success lambda, I want to switch to the form of HttpHelper.post that also takes an error lambda. The calls that already handle errors use that form, with an extra argument before the body, which I pass as null here. I should still check what that slot means in HttpHelper, probably query parameters or headers, to be sure null behaves the same as the shorter form for these endpoints. The calls that had no body become null, null, and the ones with a body become null, body. Each new error lambda calls error.showErrors(context) and then the callback's failure value: null for the nullable-result methods and false for the Boolean one. This matches the existing error handlers, and it seems better than introducing a separate failure type, which would mean touching every caller.

For putOnShelfAsync and updateBoxProductsAsync, the raw ApiResult is handed to the caller, which checks success and shows messages itself. A null there used to mean only "unparseable". It now also means "request failed, and the error has already been shown". I should update their doc comments to say so. Callers that show their own generic message on null might show a second message after showErrors, so those call sites probably deserve a look. That is cosmetic, though, compared with hanging.

One edge case is the Boolean method whose success branch shows the unknown-error Toast. Adding callback(false) after the Toast must not create a double invocation. That branch is the else of the parse check, so it is exclusive with the other callback calls. Likewise, the error and success lambdas should be mutually exclusive inside HttpHelper, so each operation still calls back once. I should confirm that HttpHelper never calls both.

Tests should fake HttpHelper delivering an error, or an unparseable body, for each of these methods. They should assert that the callback fires exactly once, with null or false, and that showErrors runs for network errors. A success-path test should confirm that parsed results still arrive unchanged.